The tab switcher lists every non-tool view entity whose name matches the query, including views that are not open in any tab group. Selecting one of these stray entries leads nowhere useful. The switcher should offer only views that actually sit in a tab group.

Right now `Switcher.search` takes every `ViewEntity` from `byEntityType`, drops the tools, and keeps whatever `GotoMatcher` matches on `displayName()`. It then orders the results by `focusCounter`, most recent first. Nothing in that filter asks whether the view is currently placed anywhere. So entities that exist in the database but have no tab group still show up as candidates. I could try to recognise those cases through `isTool` or `focusCounter`. But having a tab group is the property that defines a switchable tab, so the cleanest test is `tabGroup != null`, read through the layout `tabGroup` accessor. I'll add that check next to `!it.isTool` and leave the matching and sorting alone.

Whether `tabGroup` is cheap to read for every entity, and whether it is null during transient states such as drag-and-drop, needs a look. A test should pin down three cases: a matching view with no tab group is excluded, a matching view in a tab group is still listed, and the focus-based ordering is unchanged.